In the information list, an item whose createDate is missing or not a number shows a date left over from a previously displayed item, because the row views are recycled. Such items should show no date, so readers are not shown a wrong one.

In convert, the adapter parses item.getCreateDate() with Long.valueOf and formats it as yyyy-MM-dd with a SimpleDateFormat in the device's default time zone. It then sets tv_user_date. If createDate is null or not a decimal string, Long.valueOf throws. The catch block only prints the stack trace. Because BaseQuickAdapter reuses holders, tv_user_date keeps whatever the previous item bound to it, so a bad record displays another record's date.

The smallest fix is to clear tv_user_date with an empty string inside the catch. That way every path through convert sets the view. I could pre-clear the view before the try instead, but setting it only on failure keeps the normal path to one call. I also need to update the comment above the try so it says the view is cleared. A test should bind a valid item, then rebind the same holder with a null or non-numeric createDate, and check that the date text is empty. It should also confirm that valid millisecond strings still format as before.